When writing a log line to the app's log file fails partway, the file stream opened for it is never closed, so every failed write leaks a file handle. A failed write should still release the file, while successful logging keeps working exactly as it does today.

Today writeLogFile declares its FileOutputStream inside the try block, opens it with openFileOutput in MODE_APPEND, and checks whether the channel size is over 1024 * 1000 bytes before writing. If anything in that block throws, the catch only reports the error to logcat through Log.e, and nothing closes the stream. The normal path probably closes it itself, but an exception thrown before that point leaves the file open. The same fix is going into ManageDataActivity, where the InputStream from url.openStream() leaks the same way when reading fails.

I'll declare fos before the try, initialised to null, and close it in a finally block after a null check. The existing close on the success path can stay, because closing an already closed FileOutputStream does nothing. The close in finally has to swallow its own exception and must not go through logDebug or logError, since that would try to write this same file again. One thing still needs a look: the size-limit branch deletes the file and reopens it empty. If that reopening assigns a new stream to fos, the finally only closes the latest stream, so I need to confirm the first stream is closed before it is replaced. A test should make the write throw and then check that no open handle is left. That is awkward to arrange with a Context, so at minimum I should check that normal logging and the size-limit reset still work.